On the Mac-style Save As path, if I type a file name without the extension (say "TI-Nspire") and "TI-Nspire.tco" already exists in that folder, the existing file is silently replaced. The file dialog only warned about the name as typed, which does not exist. The program adds the extension afterwards and writes over the real file without asking. I want to be asked before that file is replaced, and if I say no, I want to pick another name. Losing a downloaded OS or document with no warning is exactly what the overwrite prompt is meant to prevent.

In SaveAsDialog, after the file dialog returns, the code builds selectedFile from the directory and the typed name. If the name's extension does not match the expected one (compared case-insensitively), it builds a new File with the extension appended and goes on. The file dialog's own overwrite warning has already run, but only against the name as typed. So the file that actually gets used is never checked. That gap is the whole bug.

The fix belongs right where the extension is appended. If the extended file exists, I ask through acceptOverWrite(parent, name). If the user refuses, I call getSelectedFile() again so the dialog reopens and they can choose another name. Re-entering getSelectedFile reuses all the existing logic, including a second extension check on the new name. I prefer that to looping locally or forcing the extension into the dialog beforehand, which the native dialog may not honour. A name typed with the matching extension needs no extra prompt, since the dialog already warned about it. A cancel on the re-shown dialog should fall through the existing cancel path, which probably still needs a look.

To test this I need a dialog a test can type into. With sun.awt.disableGtkFileDialogs set, the file dialog is drawn by AWT with a real TextField. I can find that field by matching its text against FileDialog.getFile(), set the text, and fire an ActionEvent to accept. The test creates TI-Nspire.tco in the folder and opens new SaveAsDialog(null, existing, true) on a background thread. The true flag is probably the Mac-style mode. It then types "TI-Nspire", answers "No" to the overwrite prompt, and types "TI-Nspire-copy". It must end up with TI-Nspire-copy.tco. That pins both halves: the prompt appears for the extended name, and declining reopens the dialog rather than returning the old file. The typing helper should fail clearly if no file dialog appears within its wait, instead of hanging.

Driving dialogs from a test exposes code that blocks or builds UI on the wrong thread. In DownloadUpdateDialog and ProgressDialog, the cancel path waits for the task with a sleep loop inside SwingUtilities.invokeLater. That ties up the event thread until the task stops, so those waits move to their own thread. The ConnectionErrorDialog in UpgradeAPI and the TAB focus handling in AutomaticNotificationDialog get posted to the Swing thread instead. The FolderNotAccesibleDialog title label should also show the window title.

While I'm in the test, I also want to pin that calling processingConnectionTask with a task that is not a software download, here the update connection, runs without error. Such a task has no progress window to close.